Several test classes each repeat the same steps to read the navigation drawer: find the drawer list, wait for its adapter, and map rows to menu titles or tap a row by title. This duplication makes the tests noisy and fragile. The drawer-reading logic should live in one shared place and be reused.

StartTest currently looks up the drawerlistView ListView and waits until its adapter is non-null. It then casts each adapter item to FCMainMenuItem and collects menuTitle before asserting on the expected titles. ExtrasTest, the Start screenshot test and FrameTest each carry their own copy of the same steps. FrameTest even has private drawerRows and tapRow helpers that the other classes cannot use. I plan to move drawerRows, a drawerTitles helper and tapRow into the AppTest base class so that every subclass shares one version. Keeping them in the shared base is simpler than a separate utility, because view, waitFor and idle already live there.

Once that is in place, StartTest only needs the title assertion, built on drawerTitles, and its ListView import can go. The expected list stays the same. In the shared tapRow I want a clear failure message when a title is missing, instead of a bare exception from first. ExtrasTest currently clicks with a null view. The shared tapRow passes the adapter's view and idles afterwards, so its openBuyOrWatch call needs a check that it still reaches FCBuyOrWatchFragment.